Two problems on the Favourites screen. First, if I un-heart two songs within about a second, the list does not end up without exactly those two songs. Second, if the list is flung and then stopped with a tap while its rows are being refreshed, the rows do not come back. Both should behave correctly: the songs I tap are the ones removed, and the list shows its songs again.

The downloaded-audio adapter shows the second pattern. When scrolling stops, it rebinds each visible position by passing findViewHolderForAdapterPosition(i) straight to onBindViewHolder. Until the next layout that call returns null for a row still waiting on notifyDataSetChanged, so a null holder reaches the bind. The fix there is to skip null holders and let the next layout bind those rows. I expect the favourites adapter has a similar scroll-idle rebind that needs the same guard, and I still need to check it. Filtering out the null holder seems better than forcing a layout or catching the failure, because RecyclerView will bind that row anyway.

The quick double removal probably comes from each heart tap saving a delayed removal keyed by the adapter position at tap time. Once the first removal runs, the second position points at a different song, or past the end of the list. I want each pending removal tied to its song and its index worked out when it runs.

Tests go in FavouritesTest, using the shared AppHost setup. Favourite three songs, then tap rows 0 and 1 in Favourites. Idle past one second, and check that only song(2) is left. For the stop test, use the shared fling, notifyDataSetChanged and tap helper, and check that the favourited song's text shows again.